The signature screen tests are unreliable. In both SignatureTest cases, tapping the confirm button (ll_signature_confirm) can do nothing, so the signed upload never starts and the refused-upload toast never appears. The tests then hang or fail for reasons unrelated to the behaviour under test. The first tap on confirm should take effect, so the tests check the real outcome.

Both SignatureTest cases open SignatureActivity and call performClick on ll_signature_confirm right away. One case first draws a stroke on the pad. After the click, each test waits: one for the screen to finish, the other for the "保存失败,请重试!" toast. The click listener is bound through butterknife, and in this setup a butterknife listener ignores a tap until the main looper has run. Because of that, the first performClick is swallowed and waitFor has nothing to wait on. I think the cause is probably a posted re-enable inside butterknife's click debouncing, but I have not confirmed it.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() just before each confirm click, and to leave a short comment saying why. That needs the Shadows.shadowOf and android.os.Looper imports. Clicking twice would also work around it, but it hides the intent and could trigger two uploads. The new plate confirm test handles the same issue with a small tap helper that idles before and after the click. Here the waitFor calls after the click already cover the "after" side, so idling before is enough. The two tests should still assert the same results: a finished screen on success, and an open screen with the failure toast when the upload is refused.